The search screen and the fast-scroll popup have no screen tests yet. Tests need a simple way to open MainActivity with a search typed in and its results listed. Without it, each test has to repeat the steps and the wait, and the waits tend to be flaky.

ScreenTest already has launchMain. It waits until the recycler view holds a BookListAdapter with at least one child, which covers the book grid. The new tests for search result colouring, tapping a result, and the sliding panel mostly start from the same state: search results are on screen. So I want one more helper, search(query). It launches main, clicks the search bar, sets the query on the search view's edit text, and waits until the recycler view's adapter is a ShlokaListAdapter.

I wait on the adapter type rather than on a child count. A query with few or no matches may still need the adapter in place. Tests that need rows can wait further themselves. One risk is that the adapter swap could happen before filtering finishes. I should check that the adapter is only set once the search results are ready, so the tests don't read a partial list. I also need to import ShlokaListAdapter.